Click actions that implement ZeroArgFunction cannot be passed where the `wh.a_2` callback type is expected, because that type is called through `e`. They should fit that type directly, and `e`, `invoke` and `invoke3` should all return the same result.

Today ZeroArgFunction extends Kotlin's Function0. Its `invoke3` and `invoke` are defaults that call each other, so an implementation overrides one of them. I will make it extend `wh.a_2` instead, and add a default `e` that returns `invoke()`. That way every existing click action gains `e` without being edited. I don't make `e` a third member of the mutual cycle. Implementations keep overriding `invoke` or `invoke3`, and `e` just delegates.

The `a_2` subinterface in this package already declares `R e()` and hands `invoke` on to it. It can now take `@Override`, since `e` is inherited. Function0 is no longer a direct supertype. Whether `wh.a_2` brings it back is unclear, so each place that passes a ZeroArgFunction as a Function0 needs a look. That includes the listener helpers that now take Function0.

A test should check that an action overriding only `invoke` returns the same value from `e` and `invoke3`. It should also check that an `a_2` implementation still works through `invoke`.